The disconnect path in SerialKeyPdd allocates a receive-length array and a 2048-byte receive buffer that nothing ever reads. The same kind of leftover sits in the BluetoothProtocol exchange loop. These dead locals clutter the code and mislead readers, so they should go, with behaviour unchanged.

In SerialKeyPdd's disconnect sequence, pnRecvLen and ps1Recv are allocated next to the two disconnect commands. The comment right above says the results are ignored, so a failed send still proceeds to disconnect. The sends go through SendData with only the command bytes and their length. The arrays look like they were meant for reading a reply that this path never waits for. A 2048-byte allocation on every disconnect is a small waste. The bigger problem is that it suggests a receive step that isn't there. I'm deleting them rather than wiring up a real receive, because the ignore-results behaviour is stated on purpose.

BluetoothProtocol has the same kind of leftover. dwTime0 is set along with dwLastSendTime and dwLastRecvTime from TimeUtil.GetTickCount() and apparently never read, so I'm dropping it from the declaration and the chained assignment. Before deleting anything I'll search each method to confirm there are no remaining uses, so the build stays clean. No new test is needed. The existing disconnect and exchange behaviour should be unchanged.